The view binding for the outstation inclusion/exclusion view uses an in-house helper class to look up its pager, tab layout and the collapse/expand info icons. Nearby view classes are moving to ButterKnife's own lookup utilities. This binding should do the same, so every binding class uses one consistent library. A missing or wrongly typed view must still fail with a clear error that names the field.

Right now OutstaionInclusionExclusionView_ViewBinding imports unnamed.ViewFinder. It calls its findRequiredViewAsType to fill viewPager (R.id.pager, ViewPager2), tabLayout (R.id.tab_layout, TabLayout), collapse_info and expand_info (both ImageView). The class already implements ButterKnife's Unbinder, and the view class is getting proper ids on its @BindView annotations. So it makes sense for the lookups to go through butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order: source, id, a description such as "field 'viewPager'", and the class. The swap is one import and four call sites. Ids, descriptions and types stay the same. I keep the required variant rather than an optional lookup, because the comment says the layout must contain all four views.

The CorporateProfileTaggingCardView binding is moving to Utils as well. Once nothing else imports the old helper, it can probably go, but that still needs a look. A test should inflate the layout, build the binding, and check that all four fields are set with the right types. It should also check that a layout missing one id throws an error that names the field.